Any page loaded in the web view can currently trigger the app's native API calls through the nativeapi scheme. Only pages served from the app's own configured server should be able to do that. Requests from other origins should be swallowed rather than executed.

Right now, when the intercepted URL's scheme matches NativeProtocol.NATIVEAPI, the handler passes the host straight to dealWithHost and marks the URL as handled. It never checks which page is currently loaded in mWebView. I want the native call to run only when the page's origin matches the server the app is configured with, which lives in the "ygf.server" system property. I compare scheme, host and port, using StringUtils.isEquals so null parts don't throw. When the origin doesn't match, I still set isDispose to true, so the nativeapi URL is consumed and never handed to the web view.

For edge cases: mWebView.getUrl() can return null, so I wrap it in String.valueOf. That parses to a Uri with no scheme or host, and the check fails. If the "ygf.server" property is unset, Uri.parse may throw, so its startup setup still needs a look. Ports compare as -1 when not given, so a URL with the default port written out explicitly won't match one where it is left out. Tests should cover a matching origin, a different host, a different scheme or port, and a null page URL. In each case they should check that isDispose is still true.